The fixed-point helpers in Game (mul, div, lengthSquared, square, sqrt, sin, cos, atan2), along with the frame-time smoothing in GameCanvas, are full of redundant casts. After a first operand is widened to long or double, the other operands are widened again by hand. This makes short arithmetic hard to read and hides which cast actually matters for overflow. The code should be cleaned up so only the meaningful widening casts remain, with every result bit-for-bit the same.

In mul, only the cast of the left operand to long matters. Once a is a long, Java promotes b to long before multiplying, so (long)b adds nothing. The same holds for div's divisor and for the second factor in lengthSquared and square. In sqrt and atan2, Math.sqrt takes a double, so passing the long directly widens it the same way as (double)value. In sin, cos and the atan2 loop, dividing an int by 65536.0, or multiplying it by the double from Math.cos or Math.sin, already promotes the int to double. Every cast I drop is one the compiler inserts implicitly anyway, so the arithmetic is identical.

The cast I must not drop is the first one in each Game expression that multiplies or shifts in long. That is (long)a in mul, ((long)a << 16) in div, and (long)x and (long)y in lengthSquared. Without them the multiply or shift would run in 32 bits and overflow before any widening. The comment says lengthSquared is meant to produce a 32.32 value, so that first cast is the point of the function. I also keep the outer (int) narrowing casts, since they are required to return int. Operator precedence must stay the same. In mul, the shift still applies to the whole long product because * binds tighter than >>.

The same cleanup applies in GameCanvas's smoothing line. There elapsed is already long, so (elapsed << 16) forces the subtraction, division and addition into long, and only the outer (int) stays. A test should compare old and new outputs of mul, div, lengthSquared, sin, cos and atan2 on large magnitudes and negative values, to confirm nothing changed.